In the conta-corrente report, typing something other than a numeric supplier code into the fornecedor field currently lets the report run anyway. The report should instead tell the user to enter the supplier's code and stop, so no report is built from an input that cannot name a supplier.

Today ok() reads txtFornecedor, trims it, and when it is not empty adds "AND E.ID_FORNECEDOR = ?" to the filter. Whatever text is there goes on as that parameter. ID_FORNECEDOR is probably numeric, so a name or other stray text there either fails deep in the query with an unclear error or matches nothing. The user gets no clue that only the code is accepted. The empty case is fine: it means all suppliers and adds no filter.

My fix is to check the input before building any SQL. If the field is not empty and componente.Util.isInteger rejects it, I show componente.Util.mensagemAlerta("Informe o código do fornecedor.") and return. An empty field still goes through unfiltered. I also pull the tipos string into its own declaration so the check sits right after f is read. I considered looking suppliers up by name, but that would mean a new search and other UI, which is more than this needs. A test should pin down three cases: empty runs without the supplier filter, digits run filtered, and letters show the alert and run no query.